The launcher has entries for its screens, but nothing in it opens the EMI plan screen, so there is no way to reach it from the app's start. That screen is a fragment, and today the launcher can only start activities or set Compose content. It cannot host a fragment. I want an "EMI plan" entry that opens the EMI screen for a sample course, plan and coupon inside the launcher. Because the launcher is a payment screen, the EMI screen can buy from there. Back should return to the list.

The launcher is a payment activity. Each entry in its list is a button that calls the entry's open, and the content view is a plain ScrollView wrapping that list. There is no view id a fragment transaction could target, so a fragment such as EmiDeeplinkFragment, built through its newInstance, has nowhere to go. Opening it as its own activity would lose what the launcher's comment promises: that the screens it shows can buy because they live in this payment activity.

My plan is to wrap the ScrollView in a FrameLayout whose id comes from View.generateViewId(). A small show(fragment) helper replaces that container and adds the transaction to the back stack, so the system back pops the fragment and returns to the list. Because replace targets the container itself, the fragment's view lands alongside the ScrollView. So I add a back-stack listener that hides the scroll whenever backStackEntryCount is above zero and shows it again at zero. The new entry passes "emi-course", "plan-3" and "SAVE10", and I update the class comment to say fragments are shown here.

One edge case is recreation. The generated id is a property initialiser, so it is regenerated when the activity is recreated, while the fragment manager restores fragments into the old container id. I need to check how that behaves after a rotation. The visibility is also only set from the listener, so after restore the list may show under a restored fragment until the back stack changes.

A test should pin down three things. Tapping "EMI plan" shows the fragment and hides the list. Back brings the list back with an empty back stack. Other entries still open as before.